The note-range check used when moving or resizing selected note events in the sequencer has the piano range (21 to 108) hardcoded. Other parts of the app define the same limits, and they can drift apart. The check should take its limits from the shared view constants, so the playable note range is defined in one place.

Right now NodeEventCollection checks each shifted NoteEvent before applying a move or resize. It rejects the whole edit if the new tick is below zero, the new note is below 21 or above 108, or the new duration is not positive. Those literals duplicate limits that the view layer probably also needs for drawing the keyboard and mapping touches to notes. If someone widens the range in one place only, the editor could refuse notes the view draws, or allow notes the view cannot show. I want the check to reference C.MIN_NOTE_NUM and C.MAX_NOTE_NUM in utw.android.sequencer.view. A model-side constant would also work, but the view constants look like the single source other code already shares.

The comparisons stay inclusive exactly as now: below the minimum fails, above the maximum fails, and equal to either bound passes. Other hardcoded 21/108 uses elsewhere still need a look. A test should try a delta that lands on each bound (accepted) and one step past it (rejected), and confirm nothing is modified when the edit is rejected.